Our view models return their coroutine context from an unclear helper, `c_2.d()`, imported from `androidx.activity.result`. That package has nothing to do with coroutine dispatchers. Background work launched through `executeUseCase` should run on the standard coroutines IO dispatcher, with a dependency that anyone reading the code can recognise.

`NotificationViewModel` overrides `getViewModelScope()` from `BaseViewModel` by returning `c_2.d()`. It is unclear what that helper hands back. It lives under an activity-result package, not in any coroutines library. The same pattern appears in the other view models, such as SearchTicket, CameraExpert, Splash, Favorite and the payment screens. So I want to fix every one of them together, rather than leave some on the old helper. Returning `kotlinx.coroutines.Dispatchers.IO` says the intent directly. These view models mostly hit repositories and APIs, so IO is the fitting dispatcher, and `Dispatchers.Default` would not be.

In this file, the override relies on an inferred return type. Returning `Dispatchers.IO` makes it a `CoroutineDispatcher`, which still satisfies a `CoroutineContext` return. I swap the imports and the returned expression, and nothing else. Where a file used to import `c_2`, that import has to go. I also need to check that each file imports `Dispatchers`, or gets it through a wildcard. Once every use is gone, I should search for any leftover use of `c_2`. A test should pin that `getViewModelScope()` returns `Dispatchers.IO`.